The playback-update test builds snapshots that contradict their own names. The "unmoved" snapshot sits at a different position from the seek it is compared against, and the seek snapshot's second time value is left at zero. The test should use self-consistent snapshots, so it checks that an unchanged position reports no discontinuity.

In playbackUpdateAppliesOnceAcknowledged, the seek snapshot is built at 2_000_000L with 0L as its fourth argument. The "unmoved" snapshot uses 1_000_000L, yet the test expects update(unmoved, true) to report false, 0, unset, as if nothing moved. This probably passes only because the player ignores position in that comparison, or because the two values are compared in an accidental way. Either way, the test does not pin down what its name claims.

I'll build "unmoved" from seek.positionUs so it truly matches the seek, rather than hard-coding another literal that could drift. I'll also set the seek's fourth value to 2_000_000L. That second field is probably a paired position, such as a requested or content position, and it should agree with the first. The other expectations stay as they are: the acknowledgement gating, the 2_000_000L read back for PeriodKey("p0", 0), and the timeline holders. The test then checks that a snapshot equal to the seek position produces no position discontinuity.